Fields on an Android window can't yet be grouped inside a container such as a tab control. A tab and its panes need to hold other fields and pass down what happens to the tab: its lifecycle steps, saving and restoring values, moving and resizing, state changes (active, display only, greyed) and navigation order. Today the base text field class has no common way to take any of this. The generated window code and the container logic also read a field's caption, initial value and occurrence count, and that fails to compile. Simple fields should take these calls and do the sensible minimum.

The abstract TextControl base already holds most of what a field needs: position and size, its state, caption, initial value, navigation flag and its Android view. But it exposes little of that to a container. The navigable check only exists as the combined test with visibility and state. There is no way to set the state after creation, move or resize a field once its view exists, or ask whether a field has children. The new container manager walks its child fields and calls init, finInit, postInit, save and restore, file transfer, anchoring, navigation order, getFils and parcourirChamp on each one as a TextControl. The state visitor calls setEtat on each child. None of these exist on the base class yet, so that is the gap to close.

I could have the manager test each child against some container interface before each call. I'd rather give TextControl a default for every step. The manager and the tab code can then call them uniformly, and only real containers override. For a simple field those defaults are honest. isConteneur and isOnglet return false. ajouter does nothing. getFils and getFilsDirect return null, and getLstFils returns an empty iterator. Both traversals, majOrdreNavigation and the lifecycle and file hooks are no-ops. restaurerValeur returns false. appliquerAncrage stays empty for now, which matches the manager's own note that children don't yet follow the container's size.

Some methods carry real behaviour. setEtat stores the state and, if the view exists, disables it for 4 and makes it non-focusable for 1. setPositionChamp and setTailleChamp store the new values in dp. If the view exists, they write dpToPx of those values into its layout params and request a layout. The position code casts to FrameLayout.LayoutParams, which is right for fields laid out in the window's frame. A field placed elsewhere would need a look. When the view is still null, only the stored values change, so a later view creation should pick them up. The modifierEnfants flag means nothing for a simple field. A container override uses it, and the manager's modifPositionChamp reads _getX and _getY to shift children by the delta.

The accessors are small. isNavigable returns the raw flag. getCompConteneur returns the view. getLibelle wraps the caption in a WDChaine, which needs that import. getOccurrence is 1. getValeurInitiale returns an empty string rather than failing when no initial value was set. The int and WDObjet overloads of setValeurInitiale just forward to the string version. isFenetreCree guards against a null window. The four boolean fields, including menuContextuelSysteme and navigable, become protected so subclasses, probably the tab control, can read them directly.

Beyond this class, the tab control and its panes must override the container methods and delegate to the manager. Any existing subclass that already defines a method with one of these names needs checking for signature clashes, since ChampSaisie and others now inherit them. The window's own getLstFils has to line up with these names too.

Tests should check five things. setEtat(4) disables an existing view and setEtat(1) leaves it non-focusable. Position and size go through dpToPx, and calls made before the view exists are kept. A plain field reports no children, so the manager's recursive lookup returns null without error. getValeurInitiale gives an empty string when nothing was set. A container test should confirm that the state visitor and the position delta reach every child.